The classes around the favorite-works screen use unclear or misleading names. Constructor parameters are called ZuoPinActivity, and a network flag is misspelled isAvaiable. The parameter and local names should say what they hold, so the code is easier to read and maintain. Behavior must not change.

ZuoPinNetRetryClickListener takes a ShouCangZuoPinActivity through a parameter named ZuoPinActivity. That name is capitalized like a type and only partly says what the object is. onClick then stores the result of AppUtils.isNetworkAvailable() in isAvaiable, which is misspelled, and calls activity.reloadData() when it is true. I'll rename the parameter to favoriteWorksActivity and the local to networkAvailable.

Sibling helpers of ShouCangZuoPinActivity use the same pattern, so I'll give all of them the same parameter name and keep them consistent. NetRetryClickListener has the same misspelled flag and gets the same fix. I'm leaving the class names and the field name activity alone. Renaming those would affect callers and is a larger change. The Javadoc @param tags have to be updated to match, or they will point at names that no longer exist. These are pure renames of locals, parameters and one private field, so behavior stays the same. The existing retry path is enough to check: reloadData runs only when the network is available.